The content and bag mapping code calls its list helpers (first element or null, collection size with a default, empty list, equality check) through a set of project-local utility classes in the `unnamed` package. The standard Kotlin runtime already provides the same helpers. Please move these call sites over to the standard Kotlin collection and intrinsic helpers, so the code depends on one well-known library and not on ad-hoc copies. Behaviour should stay exactly the same.

In this mapper, `toLinkFromTargets` takes the first target of a `YNAPTeaser` through `CollectionUtils.firstOrNull`. The two `mapToCoreMediaContent` paths size their `ArrayList` through `CollectionSizeKt.collectionSizeOrDefault(..., 10)`. Both are local helpers that duplicate what `kotlin.collections.CollectionsKt` already offers. The related extension files do the same kind of thing with `EmptyList.INSTANCE` and `Checks.areEqual`. I'll point all of these at `CollectionsKt` and `Intrinsics`. I'm keeping the call shape and the default of 10, so the logic stays as it is: a null first element still gives no link, and the list still has the same pre-sized capacity. I'm not rewriting the loops into something else. The goal is only to drop the duplicate dependency, and a larger rewrite would make the behaviour harder to compare.

The `CollectionsKt` import has to go into this file, and I should check that the `CollectionUtils` and `CollectionSizeKt` imports become unused and can go. I'm not removing every `unnamed` import in the other files. `CollectionUtils.lastOrNull` and `EmptyLists.INSTANCE` are still used there and can stay for now. One thing to watch is that `CollectionsKt.emptyList()` returns the standard empty list, so any code that checks identity against `EmptyList.INSTANCE` probably needs a look. Tests should cover three cases: a teaser with no targets gives no link, a teaser whose first target is not a `LinkTarget` gives no link, and mapping an empty component list gives an empty result.